When sending a batch of analytics events throws, for example because the network is unreachable, the exception is only logged. The batch is lost and the caller's response handler is never told. Separately, when the server's reply cannot be parsed as JSON, the handler's failure callback runs twice. A throwing send should keep the batch for a later retry and report the failure. Every failed batch should report exactly one failure.

In the anonymous handler's onSuccess, a JSONException is logged and handler.onFailure is called with SERVER_UNEXPECTED_RESPONSE. Control then falls through to the generic path, which logs the error, may reschedule the timer, and calls handler.onFailure again with BAD_REQUEST. That is why a reply of HTML yields two failures. I will create the BAD_REQUEST error up front and let the catch replace it with the unexpected-response error, so the single onFailure call at the end reports the more specific cause. Adding a return in the catch would also stop the double call, but it would skip the logging and the rescheduling, so I don't want that.

In the outer catch around the send, I will store the request in requestStore under "analytics" when notifyOnFinish is set, then call handler.onFailure(e, null). The notifyOnFinish condition probably marks a fresh batch, as opposed to one already read back from the store, which would otherwise be stored a second time. Content is null because no reply exists. Tests should check two things. First, a throwing sender leaves the new batch in the store. Second, a non-JSON reply counts exactly one failure. I also want to confirm that the store's read lock and the sending flag are released after a throw, but that code still needs a look.